The Diffie-Hellman key-pair setup is copied verbatim into two test classes. The CRMF encrypted-value test and the CMP PKIMessage test each build a 2048-bit SunJCE DH group, then derive a second pair on the same parameters. Keep a single copy that both tests use, so that a change to group size or provider happens in one place and the two tests cannot drift apart.

Right now assertDiffieHellmanEncryptedValueDecrypts in CrmfTest gets a DH KeyPairGenerator from SunJCE and initializes it to 2048. It generates the CA pair, re-initializes with the CA public key's DHParameterSpec, and generates the end-entity pair. PKIMessageTest.encryptedKeyPairDecryptedWithDiffieHellman repeats those five lines exactly and needs its own KeyPairGenerator and DHPublicKey imports to do it. Both pairs have to share one group or key agreement fails, so that detail is worth keeping in one spot. I'll move the lines into a public static method on CrmfTest that returns the CA pair first and the end-entity pair second, and document that order. Both tests then destructure the array. I'm returning an array rather than a small holder type because this is only test code and two call sites don't justify a new type. The method sits on CrmfTest because the CRMF test is where the DH encrypted-value logic lives, and PKIMessageTest already imports from that package.

PKIMessageTest then imports CrmfTest and drops its now-unused KeyPairGenerator and DHPublicKey imports. Behaviour doesn't change: both tests should still round-trip and decrypt exactly as before, so the existing assertions are the check. Separately, CryptoManagerTest computes the p12 canonical path once, outside the fd loop, instead of on every iteration.